In switchFiles, the local that holds each file's rollback location is called saved_path. That snake_case name clashes with the camelCase used everywhere else in this Kotlin code. Rename it to match the convention so the function reads consistently. Behaviour must not change.

switchFiles walks the bundle's files. For a DELETE, it moves the existing file into the rollback directory if its index is in the restored undo set, nothing is saved there yet, and the file still exists. Otherwise, when a staged copy exists, it hard-links the original to the rollback slot, if its index is in the restored undo set and nothing is saved there yet, before renaming the staged file into place. The slot path is built from the rollbackDir and the index, and is held in saved_path. That is the only snake_case local here, and it sits right beside camelCase names like rollbackDir. I am renaming it to savedPath. The same kind of naming cleanup is going on elsewhere, for example busy becoming requests and st becoming m.

This is a rename only. The conditions, the rename and link calls, and the early returns stay exactly as they are. I have to update every use: the two exists checks, the rename for deletes, and the link. A missed one would not compile, so the compiler catches it. The existing rollback tests should pass unchanged, and there is no new behaviour to test.